The schedule list screen tints its nav bar icons white using a raw hex literal, 0xffffffff, as the filter's add colour. This is hard to read and out of step with a cleanup that replaces magic colour numbers with named Android colour constants. The icons should still draw white and keep their alpha.

Right now ScheduleListView builds a LightingColorFilter with a multiply of 0 and an add of 0xffffffff, then applies it to nav bar drawables such as the magnifier icon. The comment says the intent is "drawn white, keeping their alpha", but the literal hides that intent. I'm doing the same cleanup in GraphicalSchedule's identical filter and in FilterTableView's cache colour hint, where 0 becomes Color.TRANSPARENT. So the consistent fix is Color.WHITE here too. That means importing android.graphics.Color.

Color.WHITE is the int 0xFFFFFFFF, so behaviour does not change. The filter zeroes the RGB channels, adds full white, and leaves alpha to the drawable. I'm choosing the named constant over a custom constant or a resource colour because the framework already names this value exactly.

There is no new edge case. A test would only need to confirm the icons still render white with their original transparency.